Every task that moves to a new page repeats the same three steps: find the button, click it, then wait until the page it was on is gone. That copying is error-prone. A task that forgets the wait starts on the page it meant to leave. There should be one shared way to "click and move on", used by all the tools.

In this message task, execute types the message into message-body. It then finds the send-message element, clicks it and waits on Waits.pageLeft(button) before it increments ORDER_IDS_DONE and loads the contact-us URL. The same find, click and wait sequence also appears in the order search, the checkout's and listing's PageTask and ListingTask click helpers, and the claim loop. Each copy has to remember to keep the element reference so it can wait on it going stale. I am folding the click and the wait into one Waits method that takes the wait and the element. I am also making pageLeft private, so no caller can click without waiting. Waiting on the current page being gone is kept as the condition, since the next step meets an unknown page.

Here that means the local WebElement and its import go away. The send-message element is looked up and passed straight in. The ordering is unchanged: the counter still only advances after the page has been left. The explanatory comment stays. Other callers of pageLeft would stop compiling, so a project-wide search for them is needed. A test should pin down that the method clicks and does not return until the old element is stale or its document is being replaced.